When a sticker's download state is idle, the editor asks to load it, but idle actually means the sticker is not free, so the user should land on the Pro screen with that sticker's id as the source. The sticker observer should also follow the view model's renamed states, as the filter and background observers do.

Right now `StickerLoadingObserver` handles `StickerIdle` by calling `mainFragment.loadSticker(sticker.id.toString())`. Its comment says idle means no download has begun. That is the wrong reading: idle is the not-free case, so the right reaction is to open the Pro screen, passing the sticker id string as the source. I'll call `mainFragment.showStickerPicker(sticker.id.toString())` there and fix the comment. I still need to confirm that entry point exists on `MainEditorFragment`. The filter and background observers get the same treatment through `showFilterPicker` and `showBackgroundPicker`, which keeps the three consistent.

The view model's sticker states are now `DownloadingSticker` and `AddSticker` instead of `StickerDownloading` and `StickerAdded`. The `is` checks must match, or the `when` stops compiling. The bodies of those branches stay the same. The downloading branch still cancels the dialog and formats `state.progress * 100` with `roundToInt`. The add branch still uses `state.sticker.id`, not the captured sticker.

A test should check three things:
- Idle opens the Pro screen with the id string, not a load.
- A progress of 0.375 shows as 38.
- Adding uses the sticker carried by the state.